In the follow list, tapping the follow checkbox sends a request. If the user scrolls while it is pending, the reply can change the checkbox and label of whatever item now sits in that recycled row. When the request fails, the checkbox keeps its tapped state even though nothing changed on the server. Replies should only update the row still showing that item, and a failure should restore the box.

Follow_Holder binds a FollowBean DataBean to isfollow_cb. Its click handler fires a request whose onSuccess flips data.isBe_cared() and then writes the checked state and the "加关注"/"已关注" label straight onto isfollow_cb. The callback captures that view, and RecyclerView reuses holders. So a slow reply can land after the row has been rebound to another item, and it paints that item with the wrong state. onError only logs, plus a toast for HttpException, so the CheckBox stays toggled by the tap while the model is unchanged.

My fix is to tag the checkbox with the bound item during bind. In both callbacks I compare getTag() against the captured data by reference before touching the view. I still flip data's flag unconditionally, because the model is correct whatever row shows it, and a later rebind reads isBe_cared(). On error, if the tag still matches, I reset the checked state from data.isBe_cared(). Tagging is lighter than tracking adapter positions, which can shift. A test should start a follow, rebind the holder to a different item before the reply arrives, and check that the new item's checkbox and text are untouched. It should also check that a failure reverts the checked state.